On the home screen, tapping a ring can open the next screen with an empty ID. This happens when the position is outside recommendAdapter's data or there is no adapter, as in this flavour. The screen then has nothing to load. It should open with the tapped ring's ID instead.

Right now the click handler checks the position against recommendAdapter's data with `position in dataList.indices`. If the list is null or the index is out of range, item falls back to null. The code then casts item's data to RingRecommendItemBean and takes its id, and if that yields nothing, id1 becomes an empty string that goes into the intent as "ID". In this flavour there is no recommend adapter, so every tap takes the fallback and sends "". The bounds check itself is fine, and I'll keep it, since it stops the crash. What's wrong is what we send when nothing is found. mRingtoneBean is already in scope here and describes the ring the user actually tapped, so its id is the right fallback. That is better than leaving "" and making the next activity guess.

I'm only changing the elvis default to `mRingtoneBean.id`. I'll also update the comment so it says a null adapter falls back to the tapped ring's ID. When adapter data exists and the cast succeeds, the recommend item's id still wins. I need to confirm that mRingtoneBean is set before this listener can fire and that its id is non-null, since putExtra will carry whatever it holds. A test should cover three cases: a null adapter sends mRingtoneBean.id, an out-of-range position does the same, and an in-range RingRecommendItemBean still sends its own id.